The lifecycle-observer effect classes name things inconsistently. One parameter is `o`, another is `p1`, and there are leftover locals like `pageObserver`, `observer2` and `mLifecycleObserver`, plus redundant `owner` copies. This makes them hard to read and compare. They should use one clear naming style with no change in behavior.

Right now `LifecycleObserverEffectAlt.invoke` takes a parameter called `o` that it never uses. It builds a `CheatsPageObserver` into `pageObserver`, copies `lifecycleOwner` into a local `owner`, registers the observer, and returns an `ObserverDisposable` over the two. Nothing is broken. The problem is that the sibling effects do the same job with different names, which makes them harder to scan side by side. I'll rename the parameter to `scope`, since that is what the effect receives, and the local to `observer`. I'll also drop the `owner` alias and use the `lifecycleOwner` property directly. That property is a `val`, so the copy adds nothing.

I'm not pulling these into a shared base class. Each one builds a different observer and returns a different disposable type, and this pass is only meant to be a rename. The same cleanup goes into `LifecycleObserverEffect5`, `LifecycleEffectHandler` and `LifecycleObserverEffect2`. Other effect classes probably need a look too. Since behavior stays the same, a test only needs to confirm that invoking adds exactly one observer to the owner's lifecycle and that the returned disposable holds that same owner and observer.